When a sticker is moved over a time range that touches an existing span, the merged span can end at the wrong time. A later segment that does not even overlap can also wipe out the earlier span's motion. Merging should extend only spans that truly overlap, and should end exactly where the new segment ends, so stickers play back where they were placed.

While merging a new path into the last one, branch "111" appends the new path's points from lastPath.endTime up to path.originalEndTime. It then sets lastPath.endTime to path.endTime. Those two values are probably not always equal, so the span's end can drift away from the points it holds. I'll set the end from path.originalEndTime, the same bound the points were cut with. Elsewhere the sticker work is moving to video times (seek bar offset by the clip start), so sticking to the original times keeps everything on one time base.

Branch "444" checks only that the new path starts after lastPath starts and ends after it ends. A path that begins after lastPath has already ended satisfies that, then clears lastPath.animPoints and replaces them, wiping out an unrelated earlier span. I'll also require path.originalStartTime < lastPath.endTime, so only a real overlap is taken over. Disjoint spans then fall through and stay separate. A test should pin down both things: an extended span ending at the new path's original end, and a later non-overlapping path leaving the earlier points untouched.